The collection song card's drag-handle button passes a fresh inline empty lambda as its click handler. Other screens in the app are moving off inline no-op lambdas. This card should follow the same convention, and its drag and delete behaviour should stay unchanged.

Right now CollectionAndSongUiCard renders two IconButtons. The delete button calls onDeleteSongFromCollection(songId). The drag button is only there to carry the draggableHandle modifier from reorderableScope, and it gets `onClick = {}`. That inline lambda is probably a new instance on each recomposition, so the button's parameters may never compare as stable. It also breaks the pattern being adopted elsewhere, such as SettingItemNoOp and StanzaTextFieldNoOp.

The file already imports from the edit_collection package, so I'll reference a shared `emptyAction` defined there rather than remembering a lambda locally. That keeps one no-op per feature, as the other screens do. Whether `emptyAction` already exists in that package, with the type `() -> Unit`, still needs a look. A test should confirm that tapping the handle does nothing, that dragging still reorders, and that delete still fires with the right songId.